The chat message screen's presenter no longer compiles. It still calls the old JSON helper class, which the project now provides under a different name in the same json package. It also starts the single-picture upload through a method the upload task does not offer. Until this is fixed, the module cannot build, so text messages, picture messages, history loading, missed and read receipts, and resending a failed message are all unusable. The presenter should compile against the current helper and upload-task APIs, and its chat behaviour should stay exactly as it is now.

The presenter builds every outgoing chat command by serialising a command content object to a JSON string, storing that string on the command, and then serialising the whole command for `ChatManager.getInstance().send`. Incoming data goes the other way. History and appended batches are parsed as a list of `MsgObject`, a single new message is parsed as one `MsgObject`, and on resend the stored command content is parsed back into a `CommandContentObject`. All of this currently goes through `JsonUtils` from `com.velderex.beauteous.json`, and that class no longer resolves.

The JSON helper in that package is now `AppUtils`. It still has the same three static entry points the presenter uses: `toJsonString`, `parseList` and `fromJson`. The other callers being updated alongside this one, such as `HospitalPMPresenter`, `ChatManager`, `UserInfoStore` and `SearchTagHelper`, are switching to those same method names. So the fix is a like-for-like rename of the import and of each call site. I am not going to add a local shim or alias class to keep the old name alive. The other callers are moving to `AppUtils` directly, and a second name for the same helper would just drift.

There is one naming hazard. A `com.velderex.beauteous.utils.AppUtils` also exists, and the reset helper imports that one while fully qualifying the JSON one. In this presenter I need the import to be the json package's `AppUtils`. I also need to be sure nothing else in the file is named `AppUtils` and relies on the utils variant. If something did, I would have to qualify one of the two. As far as I can tell, this file only uses the JSON calls.

The second break is in `uploadImage`. The anonymous `SinglePicUploadTask` is started with `startUpload(new Void[0])`, which the task does not provide. The task takes `Void` params and reports back through a callback, so it is probably an `AsyncTask` subclass. If so, `execute(new Void[0])` is the standard way to start it, and it keeps the default serial executor. I would rather not switch to `executeOnExecutor`, because that would change ordering when several pictures are sent one after another. The callback body stays as it is. It writes the uploaded picture into the message, re-serialises the command content so the sent JSON carries the remote picture rather than the local path, scrolls, and sends.

The edge-case behaviour is supposed to stay the same, and the code paths around the calls are untouched. When `parseList` returns null or an empty list, `onHistoryLoaded` still clears `hasMoreHistory` and `appendMessages` still returns early. The resend path still branches on `content.getType()`: type 1 is sent again directly, and type 2 is uploaded again from the stored url. I am only changing call targets, not the null handling around them. So if the renamed helper returns null on bad input the way the old one did, nothing changes. That is worth confirming in the helper itself.

For tests, the main check is that the module compiles. Beyond that, a round trip through the presenter's path is worth pinning down. Take a command whose content is a serialised `CommandContentObject` holding a text message, parse it back the way the resend path does, and assert that the message body and type survive. Also test history parsing with an empty payload, so that it still turns off further history loading. For the picture path, check that starting the upload actually runs the task and that the callback's re-serialised command content contains the uploaded url.